The scratch-card ("gua") test only checks that the win dialog appears with the card's gold amount. Nothing confirms that the prize reaches the user's coin balance. If payout broke, the test would still pass. The test should also prove the card's gold is credited to the user's coins on the server.

Today GuaGuaKaActivityTest scratches both parts of the card and waits for the "恭喜获得" dialog. It then asserts that the dialog's message starts with cardInstance.gold followed by "金币". That only covers what the screen says. The server side of the draw is never checked, so a break in payout would go unnoticed. The sibling tests are moving the same way: the walk test now also checks that a tier pays only once. So I want this one to check the balance as well.

The simplest check is to ask the server for the user's info once the dialog is up. I can build the ChatsServiceBackend from NetworkClients.getApiRetrofit(), call getUserInfo synchronously, and compare its score field with the card's gold. This needs an import of ChatsServiceBackend. The test logs in fresh, so the balance probably starts at zero and should equal exactly the prize. Score is compared as a string because that is probably how the backend returns it. I'll also update the class doc to say the prize is drawn into the coins. If some other reward (a login bonus, say) turns out to add to the score, the exact-equality check would need a second look.